A challenge mask range of a single position, such as "3", is not handled: the adapter accepts ranges and comma lists but does nothing useful with one lone index. It should ask for that one character, masking it like any comma-listed position.

The branch that computes the masked attribute and the expected answer has two cases. The first is probably the range form, which uses startIndex and endIndex. The second runs only when challengeAttributeMaskRange contains ",". A bare "3" matches neither, so no masked value or answer is set for it. A single position is just a one-element comma list: splitting "3" on "," yields one index. So the simplest fix is to make the comma branch the catch-all else instead of adding a third branch that duplicates the loop. I update the comment to say so.

The risk is that anything reaching the else now takes the split path. I still need to check that the empty mask is caught by an earlier branch, because the test expects it to mask everything and want the full value. The test should pin down "3" against "1800123489": the page shows "18*0123489" and the answer is "0". It should also confirm that "5,2" and "" behave as before.